The pending-payment order tab misbehaves in several ways. Goods rows sometimes show or hide the evaluation label according to some other order instead of their own. The delete button can stay hidden on rows that should show it. Pulling to refresh briefly leaves stale rows in place. The placeholder for no orders can replace orders that are already loaded. A missing order list or missing data in the server response, including on load-more, can crash the screen. Each row must reflect its own order, and the tab must cope with missing data. The sibling order tabs need the same fixes.

Right now the outer adapter's bind copies item.getOrder_state() into the fragment field order_state, and the nested goods adapter reads that field to decide whether the pj label is shown (hidden below 40, shown otherwise). The field holds whatever row was bound last. The goods rows can be bound after another order row has overwritten it, so a goods entry can take its label visibility from a different order. The fix is to drop the field and have the goods adapter check item.getOrder_state(), meaning the order that owns those goods. I'll confirm that item in that scope really is the outer order and not a goods entry. In the Dpj tab, for example, the inner item is the goods entry, and there I capture the state in a final local instead.

The delete button, shanchu, has a similar problem. The list recycles views, and probably some state branches hide the button. Nothing switches it back on when a reused row is bound to an order that needs it. I'll make it visible at the top of each bind, and the state branches then decide from a known starting point. That is simpler than adding an explicit setVisibility to every branch, and it also covers state codes that fall through without setting anything.

On pull-to-refresh the handler clears total and resets page to 1 before calling initData again. Until that response arrives, the adapter is never told its backing list emptied. The old rows stay drawn, and the list can be inconsistent with its data. Calling adapter.notifyDataSetChanged() right after total.clear() fixes that.

The response handling is fragile. The empty-view check calls getOrder_list().size() before the null check, so the null check is useless and a null list throws. The check also looks only at the current page. When a load-more page comes back empty, the list is hidden and notask covers orders that are already loaded. I'll show the list whenever this page has orders or total is non-empty, checking for null first. I'll also skip appendData when the page's list is null.

The load-more runnable reads res.getData().getOrder_list() without checking. If no response has arrived yet, or data is missing, it crashes. I'll add a guard that calls finishLoadMore and returns when res or its data is null, so the footer isn't left spinning. A null order list counts the same as an empty one: the "all loaded" toast plus finishLoadMoreWithNoMoreData. The existing page++ before the check and the comments about the fewer-than-10 rule stay as they are. I won't touch that paging logic here.

The sibling fragments (Dpj, Thh, Dsh and probably others) share this adapter pattern and get the same treatment. In a couple of them I also need an early return when getActivity() is null in the confirm-receipt callback. Tests should pin down several things:
- a goods row in an order with state 40 shows pj even when an order below 40 is bound after it, and the reverse case hides it
- a recycled row shows shanchu again
- refresh empties the list immediately
- an empty load-more page keeps the loaded orders visible
- a null order list or null data, on first load and on load-more, does not crash and ends paging